On a tall screen, tapping a filter can leave the list stuck. The filter's first page fills the same row positions the previous rows held, and the loading footer stays in view, but the next page never loads. The list should keep loading pages until it fills up, as it does elsewhere.

TreatListFragment registers a TreatListScrollListener, which probably requests the next page when the footer comes into sight. When a filtered page arrives, the fragment calls adapter.replaceTreats and scrollToPosition(0). RecyclerView only notifies scroll listeners of a layout when different rows come into view. On a screen of this height, the new page puts rows in exactly the same positions and leaves the footer visible, so onScrolled is never called and nothing asks for more. I could trigger paging directly from the presenter. Instead, I'll keep the scroll listener in a field and call its onScrolled(treatList, 0, 0) after the next layout using ViewUtils.runAfterLayout. That way the listener's own footer-visibility check stays the only place that decides whether to page.

The test runs at a height qualifier of h656dp. It opens the list, taps filter_eating_btn and waits for treatCount(5). That count is only reached if the second page loads without any scrolling, so the test pins down this case.